The tween code here builds its wrong-answer flash with `Timeline.T1()` and `Tween.t2(...)`, names that say nothing about what they do. The project is moving to the readable entry points `Timeline.createSequence()` and `Tween.to(...)`. This call site should use them too, with the same animation behaviour.

In `KScene18World`, a wrong button press disables the entity and looks up its `_wrong` skin. It then runs a sequence of four tweens on property 2, probably alpha. The durations are 0.2, 0.1333, 0.1333 and 0.2, with targets 1, 0.4, 1 and 0. The `X` callback re-enables the entity at the end. The only problem is readability. `T1` and `t2` give no hint that one makes a sequential timeline and the other makes a "to" tween. The same renaming is happening at the other tween call sites, so this one should match.

I'll swap only those two calls. The chained `W1`, `j2` and `X` calls stay exactly as they are. Some other sites also switch `j2` to `target`, but leaving `j2` here keeps this edit small and its behaviour easy to check. I still need to confirm that every remaining `T1`/`t2` use in the project is covered, so nothing fails to compile. A test should pin down the four steps in order, with the same durations and values. It should also check that the entity is enabled again only after the final fade to 0.